The CoinAddResp response message (the "视频投币结果" video coin result) is not finished. It has no way to turn a null value into the default instance, and JS callers cannot reach that under a distinct name. It also lacks the decode and merge logic its companion and message need. Its field descriptor still uses a constructor argument name that `FieldDescriptor` is moving away from. It should decode, merge and default the same way as the sibling response messages.

The `CoinAddResp` field descriptor for "message" (number 1, string) still passes `containingMessage`. The sibling messages are switching that argument to `messageDescriptor`, so this file has to follow. The companion probably delegates `decodeWith` to a private `decodeWithImpl`, as `TpcdUpRecall` does, and the message probably delegates merging to `protoMergeImpl`. Neither helper exists here yet. I also want a nullable `orDefault()` extension that falls back to `CoinAddResp.defaultInstance`. Since every message defines an `orDefault` extension, each export needs its own JS name, so I tag this one `@JsName("orDefaultForCoinAddResp")` and import `obnerio.JsName`. That keeps the exports from colliding in JS.

Decoding starts the string at "" and lets `u.readMessage` invoke the lambda for each known field occurrence. A repeated scalar keeps its last value, and tags other than 1 come back as `unknownFields`. The local is called `upMid`, which is an unclear name for field `message`, but it only feeds the constructor. Merging returns `this` when `plus` is null or not a `CoinAddResp`. Otherwise it copies from `plus`, so the string comes from `plus`, and unknown fields are concatenated with this object's first. Tests should pin down several cases:
- an absent field decodes to the empty string
- of duplicate occurrences, the last one wins
- unknown tags are preserved
- merge takes its field from `plus` and orders the unknown fields
- a null or foreign `plus` returns the receiver unchanged
- `orDefault()` on null yields `defaultInstance`